When the client runs late in a month, dates parsed from underscore-separated strings can come out a month off, because of the day the parse happens to run on. Also, each request leaves its HTTP connections open. Dates should parse correctly on any day, and connections should be released.

parseDate starts from new Date(), which carries today's day of month. It then probably sets the year and month from the tokens. If today is the 31st and the parsed month is shorter, the deprecated Date setters roll the overflow into the next month, so the result is wrong. Forcing the day to 1 right after construction removes that dependency. It matters whether or not later tokens set the day, because the overflow happens as soon as the month is set; I still need to check whether they do. A test should parse a date for a short month such as February while the starting day is 29 to 31, and expect the same month back.

The two request methods create an httpClient but never shut down its connection manager. They return on success and return null after printing any exception. A finally block that calls getConnectionManager().shutdown() covers every exit path without copying the call into each branch. This works only if the client is local to each call and not reused.